Nothing checks that the main feed keeps the links a post's author places under plain words. If automatic web-address linking ever clears those anchors, readers lose them without notice. The feed should show a post with both kinds of link clickable: the author's worded link going to its own target, and a bare web address linked as well. This needs a regression test.

The feed row renders a post's HTML body into its text view, and web addresses in plain text probably get turned into links by Linkify. Linkify can clear URLSpans that are already on the text when it adds its own, depending on how it is called. If that happens, an anchor from the HTML, such as "the agenda", would quietly lose its link. How the row sets up its text still needs a look, but I'm not changing production code here. I only want a test in MainFeedTest that fails if this behaviour breaks.

The test edits Bruno's seeded post in backend.store, holding the store lock as the rest of the suite does. It sets the "self" HTML to a paragraph with an anchor to an agenda page and a bare www address that ends in a period. It then logs in, opens the feed tab, finds the row by Seed.BRUNO_POST_TEXT, and collects every URLSpan as a pair of covered text and url. I compare the result to an exact set. That fails on a dropped anchor, on an extra link, and on Linkify taking in the trailing period. It also checks that Linkify's "http://" prefix is added to the www address.